When a document is made from an old-format Word (.doc) template, setting a document property that the template already has fails. The filler only adds properties and throws a duplicate-property error on an existing name, so a value such as NUMERO cannot be replaced. Word .docx and Excel .xlsx templates already behave correctly. Legacy .doc templates should behave the same way: setting a property either adds it or overwrites its current value. The value read back from the saved file should be the last one set.

In WordDocumentFiller, addOrReplaceMetaProperty hands off to DocManipulatorHelper.addCustomProperty. As its own comment says, this call only adds and throws DuplicatedPropertyException when the name already exists. So the method promises replace semantics it does not deliver. Any .doc template that already carries the property breaks, and so does a second call with the same name.

I would rather fix this in DocManipulatorHelper than catch the exception in the filler and then remove and re-add the property. I plan to add an addOrReplaceCustomProperty that reads the existing CustomProperties, creates a fresh set when the document has none, puts the name and value, and writes the set back through setCustomProperties. CustomProperties is a map, so put naturally overwrites. Other properties already in the set are kept. I will leave clearCostumProperties and the add-only helper alone. Whether other callers still want the strict add-only behaviour is something I still need to check.

The existing DocxCustomPropertiesTest already loops over several fillers, calling addOrReplaceMetaProperty for NUMERO twice, first "1/2024" and then "2/2024", and then reads the value back from the saved file. I will add a .doc filler to that array. It comes from DocumentFillerFactory.getFiller on a copy of a test resource, /documentos/modelo.doc, copied into target with FileUtils.copyURLToFile. The test then pins down that the second call neither throws nor leaves the old value behind, for .doc as well as .xlsx and .docx. I will also update the class javadoc to mention .doc.